The StudyParkFragment view binding calls helpers on butterknife's Utils under the short names `b` and `c`. Those are not the descriptive, named helpers that other binding classes in the project are moving to. The fragment's rv_list, lo_anim_iv, iv_balloon, tv_title and iv_blank fields should be bound through the standard named lookups, so the binding is readable and matches its siblings.

Right now the StudyParkFragment binding constructor fills four fields (rv_list, lo_anim_iv, iv_balloon, tv_title) with `Utils.b(source, id, description, type)`. It handles iv_blank in two steps. First it calls `Utils.findRequiredView` with the "field and method 'OnViewClick'" description. Then it casts with `Utils.c(view, id, description, ImageView.class)`. That already-found view is kept as ivBlankView and given a DebouncingOnClickListener. The call shapes show what the short names mean. `b` is the find-required-and-cast lookup, which I'll write as `findRequiredViewAsType`. `c` is the cast-only step, which becomes `castView`. Other bindings such as DailyReportActivity and LookAndMatchFragment get the same renaming, so this file has to match.

I keep the iv_blank split as it is rather than merging it into one `findRequiredViewAsType`. The click listener needs the raw view reference, and the description string names the OnViewClick method for error messages. Arguments, ids, description text and target types all stay the same. Only the helper names change. On the fragment side, the bare `@BindView` annotations should probably get their R.id values so the annotation and the binding agree. A test could inflate the layout and check that each field is non-null and of the right type. It should also check that tapping iv_blank reaches OnViewClick.